The icon editor opened from a desktop icon's menu has a test for saving a new title and icon, but nothing covers choosing an icon from an installed icon pack. That path is the one most likely to break quietly: the pack list, the hand-off to the pack's icon picker, and turning the picker's answer into the preview. I want a test that pins down that path from start to finish, so a regression in any step fails fast. Related tests that share app lists across the suite should also stop leaking state into one another.

EditInfoActivityTest already checks that Save writes the new title and icon to the item's row and, when applied in the drawer, to the drawer's app. The editor also offers an icon grid, and one tile in it is for icon packs. That flow crosses several boundaries: the package manager query for packs, a chooser dialog, starting another app's activity for a result, and decoding what comes back. None of it is pinned down today, so I am adding a second test to the class.

To make a pack appear, I register an activity for a made-up package with the Robolectric package manager shadow and give it an intent filter for "org.adw.launcher.THEMES". Probably that is the action the editor queries to list packs, but I'll confirm it against the lookup code before relying on it. I launch the editor the way the menu does, through EditInfoActivity.launchEditor with an installed app's component. Then I take the started intent from the application shadow and build the activity from it. That keeps the test on the real entry point rather than a hand-built intent.

The icon grid is a RecyclerView, and under Robolectric it has no child views until it is measured and laid out. So I measure and lay out iconRecycler at a fixed size before asking for a view holder. I then click the holder at adapter position 2, which I expect to be the icon-pack tile; I still need to check that index against the adapter. The latest dialog should be an androidx AlertDialog listing the packs. Clicking the first list item should start the pack's picker for a result. The test asserts request code 17, the "package_name" extra set to the pack's package, and the "component_name" extra set to the edited app's component, because the pack probably uses that to suggest a matching icon.

For the return trip I build a 40 by 40 bitmap filled with red and compress it to PNG. I hand it back through receiveResult under the "package_icon" extra with RESULT_OK. Then I read the bitmap out of previewView's BitmapDrawable. I check both its width and the colour of a centre pixel. Width alone would pass if any 40-pixel bitmap were showing, and colour alone would pass if the bytes were decoded but then rescaled. Testing both shows the picker's image replaced the preview. I use a different size for the chosen icon than for the launch icon on purpose, so the two can't be confused.

There are edge cases I am not covering here: a cancelled result, an empty pack list, and a malformed byte array. The first job is to lock down the path that works. Those cases can follow once I see how the editor treats them.

Finally, other test classes share static app lists with the screens they exercise. In SelectAppsActivityTest, SelectAppsActivity.allApps is cleared only after each test. If something earlier in the suite fills it, the first test can start with stale data, so I'll run the same clear before each test as well. ChoseAppsActivityTest exercises the chooser that fills ShortcutInfo2.shortcutList for the free-style widget, and it never empties that list. I'll add an after-test hook that clears it, so later classes don't see leftover entries.